The location result tasks that parse the provider lookup responses use generic local names. The results container is called itemList and each parsed entry is called itemProfile, but the code really builds a Cart that is sent on as "ProviderResultsModel" and fills it with specialty entries. In LocationPcmResultTask, and in the sibling result tasks, the names should say what each object holds, so the parsing is easier to follow and to keep consistent. Behaviour must not change.

In LocationPcmResultTask's result handling, when the first JSON object has no "Error" key, the code creates a Cart with an empty specialties list. It loops over the array and, for every row whose parsed SpecialtyCount is greater than zero, builds a BannerItem from SpecialtyCode, SpecialtyDescription and SpecialtyCount and adds it to the Cart. It then dismisses the dialog and puts the Cart on the intent for ProviderLocationResultPcmActivity under "ProviderResultsModel". The names itemList and itemProfile don't fit. The Cart is the results model the next activity reads, and each BannerItem is one specialty.

I'll rename itemList to resultsModel, to match the extra key, and itemProfile to specialty. I'm keeping this a local rename, not renaming the Cart or BannerItem types. Those types are shared across many tasks and activities, and a type rename would spread into far more code than this readability fix needs. The same rename goes into LocationHospitalResultTask. In NameSearchResultTask and LocationUrgentCareResultTask the rows are ProductItem providers, so there the loop variable becomes provider. The remaining result tasks probably follow the same pattern and still need a look.

Nothing observable should move. The "ProviderResultsModel" key, the count filter, the parse order and the exception paths all stay as they are. A test should pin exactly that. A response with mixed zero and non-zero counts should still yield only the non-zero specialties in the extra. An "Error" first object should still skip building the model.